The DI wiring in DaggerAppComponent types its provider fields with a project-specific PresenterProvider. The generated factories these fields feed are moving to the standard javax.inject.Provider. The profile flow subcomponent's fields should use that standard type too, so the component stays consistent with its factories and keeps compiling.

Today ProfileFlowFragmentSubcomponentImpl holds fragmentProvider, profileFlowDependencyProvider and presenterProvider as PresenterProvider, imported from the provider package. The factories that consume these, such as ProfileFlowViewModel_Factory and FullscreenDetailRecipientPointFlowPresenter_Factory, now take javax.inject.Provider in their constructors and create methods. Once they change, passing PresenterProvider-typed fields into them will probably fail to compile, unless PresenterProvider happens to extend Provider, which I would still need to confirm. Switching the field types and the import to javax.inject.Provider matches what those factories expect and removes this component's dependence on the custom type.

The fields stay raw and are still assigned once, as the class comment says. The only change is their declared type. The other subcomponents in this file, and any remaining references to PresenterProvider across the project, still need a look, along with whether the custom type can be dropped. The main check is that the project builds. A test could also confirm that injecting through one subcomponent instance still shares the same provider instances.